The LevelPlay native adapter no longer matches the core mediation API. Its render results put the success view and the show error on the wrong sides of Either. It also reports the reporting ad network to AdapterLoadInfo through a field name the core no longer uses. The native adapter needs to compile and report load info the same way the other LevelPlay adapters do.

Right now `render` and `safeRender` in `LevelPlayNativeAdapter` are typed as `Either<NativeAdapterView, AdapterShowError>`, with success on the left. The rest of the codebase uses error-left, success-right: `initialize` returns `Either<AdapterLoadError, Unit>`, and the create functions in the new MAX network follow the same shape. That probably means the native renderer's contract now expects `Either<AdapterShowError, NativeAdapterView>`. I'm flipping both signatures. `renderNativeAd` and the catch branch that maps exceptions to `ShowFailed(100600)` probably need a look too, so their `error`/`success` construction lines up with the new order.

On load, `onLoaded` builds `AdapterLoadInfo(instanceId = info.adNetwork, ...)`. The banner and rewarded adapters are switching to `subNetwork = adInfo.adNetwork`, so native should too. Otherwise it won't compile, and it would report the network in a different slot from its siblings. A test should check that a successful render lands on the success side. It should check that a thrown exception becomes the 100600 show error. It should also check that the loaded info carries the ad network as `subNetwork` along with the eCPM extras.